The screen-scaling helpers in ShareUtils have misleading names. `scaleWidth` is used for far more than widths: top margins, vertical padding, the avatar's height and the divider's thickness all go through it. `scaleSize` is only ever fed to `setTextSize`, but its name doesn't say it produces a text size. Anyone reading a view such as the post list row has to open the helper to learn what unit comes back. Please give these helpers names that say they turn a design-draft value into pixels or into a text size. Every existing call site should keep its current behaviour.

The row view's constructor builds everything in code. It creates the title, content, name, school, likes and comments TextViews, an avatar ImageView and a plain View used as a divider. Text sizes come from `ShareUtils.scaleSize(context, n)` with design values such as 32, 28 and 24. Every dimension comes from `ShareUtils.scaleWidth(ctx, n)`. That covers the horizontal margins of 20, 30 and 40, the top margins of 20, 10, 15 and 4, the avatar's 80 by 80 box, the divider's height of 1, and the top padding of 20 set at the end. So `scaleWidth` is really "convert a design-draft unit to pixels" and applies to both axes. The avatar relies on this: it passes the same value for width and height so it stays square.

The problem is only in naming. A reader sees `scaleWidth` setting `topMargin` or a height and reasonably wonders whether the wrong helper was used. It looks as if a separate height-based scale should exist, and the avatar comment has to explain that using the width helper for height is on purpose. `scaleSize` is vague too. In the other files, `CourseDetailTask` passes its result to `setTextSize(2, ...)`, which is the sp unit, and the other callers use the one-argument `setTextSize`, which also takes sp. So its result is a text size in sp, and the name should say so.

I'm renaming them to `designToPx` and `designToSp` rather than adding a height-specific helper. A height helper is the fix the current names hint at, but it would change behaviour: margins and the avatar would start to depend on screen aspect ratio, and the square avatar could become a rectangle. The codebase scales everything from one reference, and the new names should describe that, not invent a second one. Leaving the old names in place as aliases is the other option. I'd rather not do that, because two names for one calculation brings back the same doubt. The bodies should move over unchanged. I still need to check the implementation to confirm it is a pure rename with no behaviour change.

Because this is a rename, every call site in the project has to move together. That includes this row view, the publish screen, the post detail view, the course detail task, and whatever else uses the helpers. A compile will catch any I miss. Some neighbouring helpers, `HashUtils.toastShow`, `HashUtils.scaledWidth` and `Navigator.dpToPx`, have names whose purpose is unclear. I'm leaving them alone here; they are a separate cleanup. Comments that mention the old helper names are worth a look afterwards as well.

Edge cases stay as they are. Each pixel result is still cast to `int` at the call site, so fractional values are still truncated. The divider asks for one design unit of height, so on a narrow screen that probably rounds to 0 or 1 pixel, the same as today. Text sizes are passed as floats and are not truncated. The divider's zero width with start and end constraints is unaffected.

A test should fix in place that `designToPx` and `designToSp` return exactly what `scaleWidth` and `scaleSize` returned for a few representative inputs, such as 1, 20, 30 and 80, on a known display. For the row view, it should check after construction that the avatar's layout params have equal width and height. It should also check that the title's top margin and the padding top equal the converted value for 20, and that the title's text size matches the converted value for 32.